The `drawInfo` method in `rmInfo` renders correctly, but it is hard to read and maintain. The 5-pixel margin has an unclear name, there is arithmetic that does nothing, and the check for underlined styles uses a bare number. I want the method's intent to be obvious from the code, with exactly the same painting: same positions, margins, underline bar and return value.

Today `drawInfo` fills a background band from `starty-1` that is `fm.getHeight()+2` tall, even when text is null. It then places the text. RIGHT uses `width` minus the margin minus the string width, CENTER uses half the leftover space, and anything else uses the margin alone. It draws at `starty - fm.getDescent()`, and for font styles from 4 through 7 it adds a 2-pixel underline bar. The margin lives in a local called `CING1`, whose meaning is unclear. `width-0` and the `+0` in the underline's y position are no-ops that only suggest some adjustment was intended. The lower bound 4 is a magic number for "underlined".

I'll rename the local to `margin`, drop the zero terms, and write the lower bound as the `UNDERLINE` style constant. The output must not change, so I still need to check that `UNDERLINE` is reachable from this class and equals 4. If it had any other value, the set of underlined styles would quietly change. I'm leaving the upper bound 7 as a literal, since there is probably no single constant that means "last underlined style".

A test should pin down the behaviour the comments describe. With line height 12 and descent 3, starting at 20 puts the baseline at 29 and returns 32. CENTER with width 100 and text width 40 gives offset 30. RIGHT and LEFT keep the 5-pixel margin. The underline appears for styles 4 through 7 and for no others.